Screens built on the shared base activity report no page views to our analytics. Each screen should be able to declare which page it represents. That page should then be recorded as a page view every time the screen comes into view, including when the user returns to it, and not only when it is first created.

Right now BaseActivity handles layout setup, the progress dialog and EventBus registration in onStart, but it has no link to the Mark analytics library. Any screen that wants a page view has to call the tracker by hand, and most probably do not. I am putting this in the base class so subclasses only declare their page. A subclass passes a PageData through a setter, and the base class fires Mark.get().pageView(this, pageData) from onResume.

I choose onResume over onCreate or onStart because a page view should count every time the screen becomes visible to the user, and that includes coming back from another activity. Screens that never set PageData must keep working unchanged, so the call is guarded by a null check. If a subclass sets the data after its first onResume, that first appearance goes untracked, so subclasses should set it in onCreate. A test should confirm that pageView fires once per resume when PageData is set and never fires when it is absent.